Every CallableDescriptor implementation has to supply the extension receiver twice: once from getReceiver and once from getOwner, which the signature enhancement's receiver lambda reads. The two methods return different types and can drift apart. The receiver should have one source of truth that both names agree on.

Today getOwner is abstract, and its doc says it is the extension receiver parameter under another name. getReceiver is declared separately and returns kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor, while getOwner returns StackRewriteScope. Each implementer writes both methods by hand. Nothing keeps them consistent, and the type mismatch means one can't simply forward to the other. My plan is to make getReceiver return StackRewriteScope and turn getOwner into a default method that returns getReceiver(). Keeping getOwner as the name is needed because the MEMBER_OWNER_DESCRIPTOR lambda reads it by that name. This fits the wider work of giving the Java type resolver its expected names as thin aliases, as in BuiltIns and JavaTypeContext.

The null case carries over: a callable without an extension receiver returns null from getReceiver, so getOwner is null too. Implementations that currently override getOwner can drop the override. Any caller that depends on getReceiver's old ReceiverParameterDescriptor type still needs a look. A test should check that getOwner equals getReceiver for descriptors both with and without a receiver.